Logger setup and call-site annotation are inconsistent across the assistant code. Classes build their loggers through differently named factories (of, forClassName, forClass, forClassPath) and mark log sites with withLogSite. We want one naming convention everywhere: a single logger factory and a single, clearly named call for attaching an injected log site. That way logging code reads the same in every file and is easier to search and maintain.

In this manager, LOGGER is a Logger5 built with Logger5.of from a literal path string. onAvailableAccountsInvalidated adds the "AvailableAccountManager" tag with with(LogKey.TAG, ...). It then attaches the site (method name, line 53, file name) with withLogSite, and finally logs "onAvailableAccountsInvalidated triggered". Other classes do the same job with forClassName, forClass or forClassPath, and with LogRecord or withTag variants. The project is settling on Logger5.forName and withInjectedLogSite. The new name makes clear that the site is supplied explicitly and not worked out by the framework. Here I only need to swap the factory call and the site call. The type stays Logger5, the tag call and the LogBuilder casts stay as they are, and every string and line number stays the same.

I keep the exact literal name and site values so log output and any site-based filtering don't shift. Other files get the same rename. Any caller still using of or withLogSite will stop compiling once the old names go, so I need to check the rest of the project. No runtime behaviour should change. A test could capture one log entry and assert its message, tag and site fields (class, method, line, file) still match.